The slider helpers in app.retouch are reached through a `SliderUi` holder whose member names do not match the Kotlin file they come from. `updateSliderValue`, `percentSlider` and `leadingIcon` are examples. Callers should reach these helpers through the file's generated facade under its real names, so the build resolves and every call site names the same helpers.

In the indicator draw lambda, the first branch computes the value as `(clamp * width) + range.start`. It hands that value, with the range, current value, width, view and start/end, to `SliderUi.updateSliderValue`. The default branch goes to `ViewRevealAnimation.applyRevealStep` and does not touch the slider helpers. The helpers live as top-level Kotlin functions, so the class Java sees is the `SliderUiKt` facade. The helper behind this call is `applySnapFeedback`, which probably better describes the snap/feedback work than "update value". I could keep a `SliderUi` shim that delegates, but that leaves two names for every helper.

So I retarget all callers directly. That covers the drag, spring-drag and range lambdas, `closeSuppressed` in the bitmap save, `LabeledSlider`, and `PercentSlider` in the animated content. Both `getCheckIcon` callers also move, including the camera guide that used `leadingIcon`. The comment in the save code still says `SliderUi.closeSuppressed` and needs a look. A test should pin that the indicator still passes the same value: width 10, start 0 and fraction 0.5625 give 5.625.